Tidy up the video detail screen's unlock flow. The presenter method behind the unlock button is named as if it acts on a photo, even though this screen only handles videos, which misleads anyone reading or extending it. The move-out confirmation dialog also carries a needless cast and an import.

In DetailVideoActivity, the img_unlock click calls mVideoDetailPresenter.confirmUnlockCurrPhoto(). That presenter method simply calls getMvpView().confirmUnlockCurrVideo(). So behaviour is right, but the name is wrong, probably copied from the photo detail screen. I'll rename it in DetailVideoPresenter to confirmUnlockCurrVideo, matching the view method it forwards to, and update the click handler. Anything else that calls the old name, such as other screens or tests, still needs a check so it keeps compiling.

In the confirmation dialog, setPositiveButton wraps the lambda in an explicit (DialogInterface.OnClickListener) cast. The overload that takes a resource id and a listener should infer the lambda's type on its own, so I'll drop the cast and the now-unused DialogInterface import. The lambda body stays the same: cancel the dialog, then unlockVideo(mCurrentVideo). A test should pin down that tapping unlock shows the move-out dialog, and that confirming it unlocks the current video.